Several dialogs (the challenge record list, challenge, daily task, mock score and checkpoint success dialogs) each load the same sound effects into the shared sound pool on their own. Each keeps its own static cache of the returned IDs, guarded by a different check. The same raw sound, such as the key press or dialog pop-up, gets loaded more than once. Some cached IDs are never refreshed if the shared pool is replaced. Every dialog should get the right, current sound ID for each effect from a single shared source. That way each sound is loaded once per pool, and the dialogs stop repeating and diverging on this logic.

Right now the constructor fetches the pool from SoundPoolModule.getInstance() into an instance field. That field is always null at that point, so the null check adds nothing. It then compares the pool with a static sLoadedPool. If they differ, it clears the static sLoadedSounds map and loads sound_press_key, sound_dialog and sound_start_challenge under keys 1, 8 and 11; either way, it then copies them into soundPoolMap. ChallengeDialog has an identical copy of this block. DailyTaskDialog, MockScoreDialog and CheckPointSuccessDialog instead keep a static soundPoolMap that is filled only once. Those three never notice a replaced pool, and all of them load the shared effects again on top of each other's loads.

The root problem is that loading is owned per dialog rather than per sound. Copying the pool-identity check into the other dialogs would fix their staleness but keep five diverging copies and still load duplicates. So I'll move loading behind one helper, SoundUtil.getSoundId(context, sound), with a named constant per raw resource. The helper caches IDs against the current pool and reloads when the pool instance changes. Each dialog then just fills an instance-level soundPoolMap under the keys its playSound calls already use. Here those keys stay 1, 8 and 11. The SoundPool import, the field and the two statics go away, and the static maps in the other dialogs become instance fields.

Loading is still asynchronous, so a sound played immediately may still be silent. This change should not alter that. The helper must cover every resource the dialogs use, including gain_experience and the three star sounds. Tests should check two things. Repeated requests for the same sound return one ID with a single load. After the pool is replaced, a fresh ID is returned.